ComparatorLengthOfSupCatId breaks the Comparator contract. Two different ids of the same length compare as 1 whichever order they are passed in. Sorting with it can give unstable or inconsistent results, or make the sort throw. Equal-length ids should get a consistent, reproducible order.

Right now compare casts both arguments to String. It returns -1 when the first id is longer. In every other case it returns 1, because the else-if tests length less than or equal. The only exception is equal strings, which are overridden to 0 at the end. So for two distinct ids "ab" and "cd", compare(a,b) and compare(b,a) both give 1. That breaks antisymmetry, and a sort may reorder such ids at random or complain that the comparison method violates its general contract. The fix is to make the second test strictly less-than and, when the lengths match, fall back to String.compareTo. Longer-first ordering stays as it is. The natural string order is an obvious, deterministic tie-break, and the existing equals check can stay without harm.

Callers that depended on the old arbitrary order of equal-length ids should probably be checked. A test should cover the following. Longer ids still come first. Two equal-length distinct ids give results of opposite sign when swapped. Equal strings give 0.